The browse parser still reaches the default spacing through a `getSpacing()` call on `SpacingStyle.DefaultSpacing`. The spacing style API is moving to a plain Kotlin property, so these padding call sites have to read it the new way to keep compiling and stay consistent with the rest of the codebase.

In the browse parser, two places build brick padding with `brickPaddingFactory.createPadding`. Both pass `Spacing.Spacing500.dimenRes` as the first argument and the dimen resource of `SpacingStyle.DefaultSpacing.getSpacing()` as the second, then set a `PaddingDecoration` as the secondary value. The spacing style type is probably being changed elsewhere so that its spacing is exposed as a property named `spacing` rather than through an explicit getter function. If so, the explicit call either breaks or becomes inconsistent. The fix is simply to read `SpacingStyle.DefaultSpacing.spacing.dimenRes`, which the property exposes directly.

Behaviour should not change, because the same default spacing value feeds the same `createPadding` argument in both branches. I still need to search the project for other `getSpacing()` callers on the spacing style, including any Java code that relies on the generated getter name. A test only needs to confirm that the padding produced for these rows still uses Spacing500 and the default spacing dimen.